FileUtil does not build. The download helper writes the response body through okio types whose names (d, k and their one-letter methods) don't match the okio API the project uses. getFiles also takes a filter type that resolves nowhere. I want the class compiling, with downloads and filtered file listings behaving as their code already describes.

Today the download path opens the temporary file (the target's path plus "~") through okio.k and okio.d, with calls named b, sink and a. These names are unclear and probably don't resolve against the okio library on the classpath. I'll use the public API instead: Okio.buffer(Okio.sink(tmpRes)) for a BufferedSink, then writeAll(resp.body().source()) and close. writeAll drains the source until it is exhausted, and close flushes the buffer, so the whole body should be on disk before the cached copy is deleted and the temp file takes its name. That delete-then-rename order stays as it is.

getFiles(String, IFileFilter) names a type I can't find, so I'll declare it as a small interface nested in FileUtil with one method, boolean filter(File). Code outside the class then refers to it as FileUtil.IFileFilter. Any callers of getFiles still need a look to confirm they pass something with that shape. A test should download into a temp directory and check that the final file's bytes match the response body and that no "~" file is left behind. It should also check that getFiles returns only the files the filter accepts.